In the TCF Context Tree View, if connecting the newly created device agent session fails, the session stays registered with the session manager and is never cleaned up. A failed connection attempt should not leave a dangling session behind, and the error should still be reported as it is today.

Right now the view handler calls IDeviceAgentSessionManager.INSTANCE.createSession and then session.connect with the "skipConnect" option. If connect throws a CoreException, control goes straight to the outer catch (CoreException e1). Nothing there disposes the session, so the manager keeps an unconnected session alive. Repeated failed attempts probably pile up such sessions.

I'll wrap only the connect call in its own try/catch. On a CoreException it calls disposeSession(session) and rethrows, so the outer handler keeps doing its usual error reporting. I don't dispose in the outer catch because createSession itself can throw there, and in that case there is no session to dispose. Keeping the cleanup next to connect avoids that problem. A refresh failure after a successful connect also needs no dispose, since that session is valid. A test should force connect to fail, then check that the session is disposed and that the error still reaches the outer handler.